The application's "am I the main process?" check calls a process-name helper in the common util package that is not available under the name it uses, so the app module does not build. The check should resolve the current process name reliably across Android versions.

Right now AppApplication's main-process check takes the package name from the context and compares it with ProcessUtil.getProcessName(context). The common util package is being filled in with classes under their settled names, and the process helper now lives as ProcessUtils. It looks up the name through Application.getProcessName() on Android P and up. On older versions it scans ActivityManager's running processes for the entry whose pid equals Process.myPid(). Uploads are moving from MD5Util to Md5Util the same way. So the smallest fix is to point the import and the call at ProcessUtils. I'm not keeping a second wrapper class, because one helper per job keeps the util package consistent.

The comparison calls packageName.equals(processName). That means a null from ProcessUtils, for example when the ActivityManager is null or no pid matches, makes the check false rather than crashing. Any other callers of the old name probably need the same update. A test should pin that the check is true in the main process and false in a secondary process.